Our dialog classes guard their constructor arguments and binding views with null checks made through the cryptically named helpers ca.b_2.O and ca.b_2.N. A reader cannot tell what these calls do. The checks should read plainly as Kotlin null checks, with the same behaviour and the same labels.

Right now CheckLocationDialog checks its constructor context with ca.b_2.O(context, "context"). In setupViews it checks the binding's actionText with ca.b_2.N(textView, "txtOk") and then wires ClickListener kind 4. From how they are called, O probably guards a parameter and N guards an expression value, but the names give no sign of this. The sibling dialogs use the same pair, except TipDialog, which uses only N. CheckInternetDialog, RateAppDialog, ExitDialog, PermissionDialog, both delete confirmations and TipDialog all need the same swap so the dialogs stay consistent.

I'll replace O with Intrinsics.checkNotNullParameter and N with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'm keeping every label string exactly as it is, including ones like "txtOk" that don't match the binding field name, because the exception message depends on them. Behaviour should not change, and the listener kinds are untouched. Whether ca.b_2 still has other callers needs a look before anything about it is touched. A test should confirm that a null context still throws with the "context" label and that clicks still route to kind 4.